The null checks in this reactive factory class call an unclearly named helper, `jy.a_2.a`, which makes the intent hard to see. They should call the library's own named null-check helper with the same messages, so a reader can tell what each guard does.

Each factory and operator in `d_2` guards its argument first. `a` checks `source`, `b` checks `item`, and `c` and `d` check `scheduler`. Each guard calls `jy.a_2.a` with a message like "scheduler is null", then wraps a new `ly.*` instance through `ny.a_2.b`. The guard's only visible job is rejecting null with that message. Its name says nothing, so anyone reading the method has to look it up. The related holder class is being moved to readable types like `BaseRealm` and `RealmAny.Type` in the same spirit.

I'll point each guard at the fully qualified `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. I keep every message string and leave the `ny.a_2.b` wrapping alone. I use the qualified name rather than an import so nothing else in the file changes. I'm assuming the two helpers throw the same exception on null; I still need to check that `jy.a_2.a` behaves the same. A test should pass null to each of the four methods and assert the exception type and the exact message.